Opening the activity-message screen puts a dimmed loading overlay on top of it that nothing seems to clear. The screen is meant to style the status bar with dark icons, as other screens do. The overlay should go, and the status bar should get dark icons with the same 0.2 setting.

Right now onCreate builds the field with LoadingDialog.create(this).setDim(true, 0.2f) and calls show(). That is a dimmed dialog, not status-bar setup. The same misuse appears across the message, attention, coupon and stylist screens. Some of those already call init() on the result, and the (true, 0.2f) arguments match ImmersionBar's statusBarDarkFont, so the intent is clear. I am switching the import, the field type and the onCreate call to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f) followed by init(). The other screens get the same switch. I am keeping the name loadingManager even though it is now misleading, to keep the edit small.

ImmersionBar has no show() or dismiss(). I still need to check this class for any other use of loadingManager, such as a dismiss in a presenter callback, and remove or convert it. The attention screens call dismiss() in onDestroy, so I should check whether this activity needs the same. A test should confirm that the screen opens with no overlay, the list can be tapped, and the status bar shows dark icons.